The theme's button and container composables have names that don't say what they render. "ThemedTextButton", "ThemedButton" and "ThemedIconButton" give no hint of which is the main action button, which is the secondary one, and which is really a glass card. I want names that match each component's role, so callers pick the right one without reading its body.

LabelButtonLambda is the restart lambda for the labelled text button. On recomposition it calls AppTheme.ThemedTextButton again with the captured label, onClick, modifier and enabled flag, plus the composer, flags and defaults. The second invoke argument goes unused. AppTheme's public composables are being renamed by role: ThemedButton becomes SecondaryButton, ThemedIconButton becomes GlassCard, SelectableChip becomes ThemedChip, and ThemedToggleRow becomes ThemedContent. In the same scheme, the text button becomes PrimaryButton. Once it does, this lambda no longer compiles until it names the new function. Its doc comment has to change too.

I am not keeping the old name as a forwarding alias. That would leave two names for one component, which is the confusion this rename removes. The parameter order and the flag and default handling stay exactly as they are. ComposableWrapper still mentions ThemedTextButton for its non-zero kind, so that branch's call and comment need a look. Any other caller of the old name also needs a look. A test should check that recomposing the button re-enters PrimaryButton with the same label, handler, modifier, enabled state and default mask as before.